The extra earnings screen no longer builds. Several classes it depends on have been moved to new packages or renamed: the shared text dialog, the message or confirm dialog, the API callback and client, the currency item, and the display, resource and view helpers. This screen still refers to them by their old names and locations. It should build against the current layout and behave exactly as before: the same status-bar handling, the same message and confirm dialogs, and the same network calls. It should also stay consistent with the other screens that are being brought in line at the same time.

Today ExtraEarningsActivity imports CommonTextDialog and ConfirmDialog from the dialog package, ApiCallback and ApiClient from network, and CurrencyItem from mine.currency_dialog. It also takes DisplayUtils, ResourceUtils and ViewUtils from utils. It holds a ConfirmDialog as messageDialog, builds it with the activity as its argument, and calls DisplayUtils.fitStatusBar and DisplayUtils.setStatusBarMode in setup. Those types now live elsewhere. CommonTextDialog sits under miners.dialog, the callback is under http, and the confirm dialog is now ForceDialog. DisplayUtils is now DensityUtils. ApiClient, CurrencyItem, ResourceUtils and ViewUtils sit in a package named unnamed, whose name is unclear to me. So the file no longer resolves its imports.

I could leave forwarding classes in the old packages. But ReadOnlyActivity, WidgetConfigsActivity and HashToRentActivity are being pointed straight at the new names, so doing the same here keeps one way of referring to each type. I only touch the imports, the messageDialog field type, its construction, and the two status-bar calls. HashRentItem, PayoutAdapter, ToastView and the TTF views keep their current imports.

The risky part is whether the renamed types keep the members this file uses, and I still need to check each one. ForceDialog needs a constructor that takes the activity and whatever show or message methods are called later in the file. DensityUtils needs fitStatusBar and setStatusBarMode with the same signatures. CommonTextDialog still needs setOnCommonTextDialogListener and its nested CommonTextDialogListener interface. I also need to confirm that nothing else in the file still refers to ConfirmDialog or DisplayUtils. A test should pin down that the screen compiles and opens, that the status bar fits as before, and that the message dialog and the confirm dialog both still appear and route their callbacks.